Facebook sign-in on the login screen has two problems. When the Facebook login or the profile fetch fails or throws, the progress dialog stays up and the user is stuck. When a new user fills in the Facebook sign-up form, the uploaded photos go into the wrong slots: the profile picture is not sent as the first cover photo, and picked photos are shifted by one. Failures should release the screen, and photos should arrive in the slots the user chose.

The login listener's onFail and onException only log, and so do the profile listener's onException and onFail. The dialog in mDialog that went up before the Facebook call is never dismissed on those paths. I'll dismiss mDialog in all four callbacks. That way an error leaves the user on a usable screen instead of an endless spinner. A test should check that after a failed Facebook attempt the latest dialog is no longer showing.

For the upload, paramCoverPhoto takes the cached Facebook picture at key 1, and each picked photo at its fbPhoto key unchanged. The upload side probably expects zero-based slots. So the profile picture belongs at 0 and each picked photo at arrInt[e] - 1. As written, the profile picture collides with or displaces slot 1, and everything is off by one. I'm assuming the fbPhoto keys start at 1 for the second image view; that still needs a check where they are assigned. A test should cache the Facebook picture, pick photos into a couple of slots such as imgCoverPhoto2 and imgCoverPhoto5, complete sign-up, and assert which picture the server stored in each cover slot, for example by checking image widths.